The sticker cutout adapter still calls the old utility entry points, `DensityUtils.dpToPx` and `RxBus.getDefault()`. The rest of the module is moving to the consolidated `app.util` helpers, where the names are `DensityUtils.dp2px` and `RxBus.getInstance()`. Bring this adapter in line so the module builds against one set of helpers. Cell sizing and cutout selection must behave exactly as they do today.

The adapter does two things through these helpers. It computes `mItemHeight` once as the screen width minus 60dp, divided by four, and it converts the 60dp with `DensityUtils.dpToPx`. When a user taps a cutout item, it posts a `PicReceivedEvent` carrying the picture URL through `RxBus.getDefault()` rather than through `mOnItemClickListener`. Sibling classes such as `TemplateListFragment` and `DiaryTemplateAdapter2` are switching to `DensityUtils.dp2px` and `RxBus.getInstance()` under `app.util`. If this adapter keeps the old names, the build breaks or the module ends up with two buses, so I'll rename the calls in place.

I'm keeping the arithmetic and the event payload exactly as they are. The cutout click still goes over the bus, so whatever subscribes to `PicReceivedEvent` must subscribe on the same instance that `getInstance()` returns. That subscriber probably needs checking, along with the imports at the top of this file. A test should pin down two things. First, `mItemHeight` still equals (screen width − dp2px(60)) / 4, for example 225px on a 1080px, 3x screen. Second, tapping an item delivers a `PicReceivedEvent` with that item's `picUrl` to a subscriber on `RxBus.getInstance()`.